In SongsFragment, the lazily resolved view fields for the songs list, the category list and the search box are declared as raw Lazy. Every accessor therefore has to cast the value it gets back. This hides the intended view types and lets a wrong cast compile without complaint. The fields should state their view types so the accessors return them directly.

Today rvSongs, rvCategory and etSearch are raw kotlin.Lazy fields filled through LazyKt.lazy with a findViewById lambda. Because the type parameter is missing, getValue() returns Object. getRvSongs, getRvCategory and getEtSearch each cast that result to RecyclerView or EditText. The raw type also produces unchecked warnings, and the compiler cannot tell whether the field and the cast agree.

I'll give each field its type argument: Lazy<RecyclerView> for rvSongs and rvCategory, and Lazy<EditText> for etSearch. Then I'll drop the casts in the three getters. Inference should carry the target type into LazyKt.lazy and the findViewById lambda, assuming findViewById is generic here as it usually is, so the initializers can stay as they are. I'm keeping the lazy wrapper and the getters rather than switching to fields assigned in a view-init hook. That keeps the when-first-accessed semantics the rest of the fragment relies on. Runtime behaviour should not change. If an id ever resolved to the wrong view type, the ClassCastException would still happen, only now from a compiler-inserted cast instead of an explicit cast. No test is really needed beyond the fragment still compiling and inflating its views.